The GPS location class exposes its availability check under a misspelled name, `isAvaliable`, which is awkward for callers and easy to mistype. It should be spelled `isAvailable`, with every caller updated. Nearby code should also read more clearly, with no change in behaviour.

The accessor `isAvaliable()` only returns the `available` flag, but the typo leaks into every call site. One example is `SAILSLocationManager.isUseGPS()`, which combines it with `locating` and `!isInBuilding()`. I'm renaming it to `isAvailable()` outright instead of keeping a deprecated alias. The method looks package-internal in spirit, and an alias would keep the misspelling around. Every caller must be updated in the same change or the build breaks, so I still need to search the whole project for other uses of the old name.

While I'm here, I'm doing two readability fixes. In the location callback, the `longitudeTmp` and `latitudeTmp` temporaries only feed `setRawPosition`, so I can pass `location.getLongitude()` and `location.getLatitude()` straight in, keeping the same argument order. In the smoothing handler, the local `occupier` is an unclear name for the weakly-held `GPSLocation`, and `gps` says what it is. The null check and the `applySmoothing` call stay the same. Nothing here changes behaviour, so a test only needs to confirm that `isAvailable()` reports false before a fix arrives and true after one.